The layout code hands a bare number 6 as the direction whenever it resolves a pending focus and calls `updateFocus` on the book view's page. Anyone reading it has to guess that 6 means "moving down". It is also fragile if the focus code compares directions against the standard lcdui constants. The call sites should say plainly which direction they mean, using the platform's own direction constant. Focus behaviour during layout must stay exactly as it is today.

In `TextLayout`, several item branches share one block: text nodes, `LinkItem`, `SelectItem` and `MenuItem`. When `focusPending` is set, the block clears the flag and sets `page.selEnd` from `endIndex` or `cursor` depending on `forward`. It then calls `MkBookApp.controller.bookView.page.updateFocus(6, page.selEnd, items)`. The 6 is a magic direction code. In MIDP, `Canvas.DOWN` has the value 6, so I read these calls as "focus as if moving down". I still need to check `updateFocus` to confirm it compares against the `Canvas` constants and not some private scheme of its own.

The fix is to replace each literal with `Canvas.DOWN` and import `javax.microedition.lcdui.Canvas` next to the existing `Font` import. A file-local constant would be another option, but it would duplicate a platform value. Using the real constant ties the call sites to the same definition the key-handling code probably uses. Because `Canvas.DOWN` is a compile-time constant equal to 6, the compiled behaviour is unchanged. Even the backward case, where `page.selEnd` comes from `cursor`, still passes DOWN, exactly as before. I am not changing that direction choice here, only how it is spelled.

The four call sites are the same copy-pasted block, so all of them must change together. I will search the rest of the project for other bare 6 or other direction literals passed to `updateFocus`, since only `TextLayout` is being touched here. For testing, the behaviour to pin down is that laying out a page with a pending focus still selects the same item and sets `selEnd` the same way, for both forward and backward layout.